On the save-and-share screen, three problems need fixing. The screen can crash while reading its launch data when no selected videos are passed. The description's character counter keeps showing a stale count after the text is cleared. Uploads from the same local path can collide on one remote name and overwrite each other. Each should be fixed.

In getIntentData, selectedVideos is only read from the intent inside a conditional branch, and then the log line calls selectedVideos.size() without checking. When the extra is missing, this throws a null pointer exception just from logging. I'll have the log fall back to 0 when the list is null, and leave the rest of the logic as it is. In the text watcher, the counter inputNumTip is only updated inside the branch that handles non-empty input. Clearing the field skips that branch, so the old number stays on screen. Adding an else branch that sets it to "0" fixes that.

In uploadFile, the remote name is the md5 of filePath alone. The same path from another user, or a later upload by the same user, hashes to the same key, so one upload overwrites another. I'll hash the path together with LoginHelper.getCurrentUser().getUserId() and System.currentTimeMillis(), which makes uploads distinct unless one user uploads the same path twice within the same millisecond. Two things still need a look: that getCurrentUser() cannot be null at this point, and whether anything depends on the old deterministic name, such as dedupe or resume. Tests should check that there is no crash with a missing extra, that the counter shows zero after clearing, and that two uploads of one path get different keys.